The security end screen still logs its "animation_create" event through the old per-activity logger. It also opens the result page through a launcher name that the rewritten result page no longer offers. Both paths need to move to the new ones so the screen compiles against the current result page. Its events should also land under the same "page_ad_result" category the scan screen now reports to.

Right now SecurityEndActivity.init logs "animation_create" with EventLogger.log(this, ...). That call carries no category, so the event is not grouped with the scan screen's event. The scan screen now reports to the "page_ad_result" category through UtilsLog.log with a null parameter map. The activity also reaches CompletePageActivityOld through launch(this, 9, getFrom()) in two places: the click handler and onResume after an ad has been shown. The reworked result page exposes start(activity, type, from), plus startWithSize for the case that carries a cleaned size. The old launch call will no longer compile.

I'll swap the logger for UtilsLog.log("page_ad_result", "animation_create", null) to match SecurityScanActivity. I'll also drop the EventLogger import. The rest of the app may still use EventLogger, so I'm not removing it globally. Both navigation sites become start(this, 9, getFrom()). I'm not using startWithSize, because the security flow passes no size, and start already forwards a null size, which makes the result page show the plain completion header. Type 9 stays the same. The result page now marks that type as shown and filters the other cards by cooldown, so I should check that 9 is a type it knows.

A test should confirm that the event fires once under "page_ad_result". It should also check that both the click path and the back-from-ad path open the result page with type 9 and the original "from" value, then finish.